The action tables in MarketAPI mix named action constants with bare integers. The first eighteen POST entries and three of the GET payment entries are raw numbers that only a trailing comment explains. The public password-reset method is misspelled as pwdRest, and several parameters have unclear or misspelled names (pssoldpwd, parms). This makes the request routing hard to read and easy to break when action ids are touched. I want the tables to say which actions they list, and the method and parameter names to read correctly. Request behaviour must not change, and existing callers must be updated.

Two static arrays drive how MarketAPI classifies actions: API_POST_ACTION and API_GET_ACTION. API_POST_ACTION starts with the literals 0 through 17, each followed by a comment naming the action it stands for, such as ACTION_GET_LOGIN_KEY or ACTION_OAUTH_WEIBO. It then switches to real constant references for ACTION_GET_LOGIN_KEY_PARAM and ACTION_SHIMING. API_GET_ACTION does the same thing the other way round: named constants surround the literals 18, 19 and 20, which the comments say are the HEEPAYWX, HEEPAYZFB and SHENGPAY quick-pay actions. The named constants already exist, because methods in this class pass ACTION_REGISTER_ONE, ACTION_VERIFY_CODE and others to ApiAsyncTask.

The risk is that a literal in a lookup table separates the table from the constant it mirrors. If someone renumbers an action, the table silently keeps the old id and requests go down the wrong path. Using the constants fixes this, and the comments stop being the only source of truth. I'm keeping the comments as they are, because removing them is a separate, cosmetic choice.

The main thing to check before I swap anything is that each constant really equals the literal it replaces. If the comments are out of date, or two actions share a value, the arrays' contents change and routing changes with them. For example, 18 appears in the GET table as HEEPAYWX, while ACTION_GET_LOGIN_KEY_PARAM sits right after 17 in the POST table. I want to confirm their actual values rather than assume anything. Where the arrays are consumed also still needs a look. If they are used for membership checks, only the set of values matters. If something indexes into them by position, order matters too, so I'm keeping the order as it is.

The method rename from pwdRest to pwdReset changes a public signature, so every caller has to move with it. ResetPasswordDialog calls it with the trimmed code, bindAddress and the two trimmed passwords, and that call has to use the new name. Other callers, if there are any, need a search. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two entry points doing the same thing. The parameter renames in pwdChange, registerOne, bindShiming, registerPhone, verifyCodeGet2 and register cannot affect callers, because Java binds arguments by position. The wire keys stay exactly the same: "oldpassword" still receives the old password, and "params" still receives the params string. I'm also updating the Javadoc @param tags so they match.

This pass belongs to a wider naming cleanup. Other classes get clearer local and parameter names too, for example commonket becoming params in the request factory and temp becoming responsePool in the cache manager. Keeping these renames free of behaviour changes is what makes them easy to review.

A useful test would capture the contents of both action arrays, in order, and assert that they equal the old integer sequences. That catches any constant whose value differs from the literal it replaced. A second check should call pwdReset and pwdChange with a recording listener, or inspect the built parameter map, and confirm that "ac" is "reset" and "changepassword" respectively. It should also confirm that "oldpassword", "password", "password2" and "sessionid" carry the values passed in. Finally, compiling the project confirms that no caller still refers to pwdRest.